When the map activity finishes setting up its layers and overlay controls, the background work it should start on the IO dispatcher never runs. That call is commented out with a note that it waits for a background job class. Now that the class exists, the work should run at this point.

In the setup block of MallorcaMapsActivity, after the overlay opacity controls are updated, there is a commented-out launch of a coroutine on Dispatchers.getIO() with a BackgroundJob of kind 7. The comment says it was left out of the build because that job type was not available. As a result, the work behind kind 7 never starts. I am not sure what kind 7 does; I should check the class before relying on it. The fix is to import unnamed.BackgroundJob and enable the existing BuildersKt.launch call unchanged, with this activity, a null argument and kind 7. It uses the same CoroutineScope, EmptyCoroutineContext and CoroutineStart.DEFAULT as before.

I am keeping the call where it was, before the queued actions run and are cleared. Moving it could change the order of work that other code relies on. Since the job runs off the main thread, I still need to check whether BackgroundJob's kind 7 touches any views. If it does, those parts must switch back to the main thread. A test should confirm the job starts once per setup. It should also confirm that running setup again does not stack duplicate jobs in a way that causes harm.